The payments screen's `title` LiveData publishes the section name from the navigation args. The screen actually needs to know whether to show a back button, so it is observing the wrong data. The ViewModel should expose the back-button flag from the args and hand that to its observers.

Right now `PaymentsViewModel.initWithArgs` puts `args.section`, a String, into `titleSource`, and `title` is exposed as `LiveData<String>`. The screen consuming it needs the back-button visibility, which the args already carry as `shouldShowBackButton`. So I change `titleSource` and `title` to Boolean and assign `args.shouldShowBackButton`. Assigning `authenticatedState`, calling `loadPaymentTypes`, and calling `sessionRepository.setAuthenticated` stay as they are. Other ViewModels in this pass are getting their LiveData types aligned with what their bindings read, and this change is the same kind of fix.

The other option is to keep a String `title` and add a separate back-button field. I'm not doing that, because probably nothing uses the section string through this LiveData, and a second field would leave a value nobody reads. The doc comment still says "Sets the title". I still need to look at every observer or binding that reads `title` as a String and update it to the Boolean. A test should call `initWithArgs` with `shouldShowBackButton` set to true and then to false, and check that `title` emits the matching value each time.